The widget data classes, and several view models that sit beside them, call their null checks and equality helpers through an unclear single-letter class, t_2, imported from a package named cu. Calls like t_2.i(...) and t_2.d(...) don't say what they do, so anyone reading or maintaining these classes has to go and look them up. I want these call sites to use the standard Kotlin runtime helpers under their normal, descriptive names, with no change in behaviour. Parameter checks, equals, and Parcel reading and writing should all work exactly as they do now.

Right now BalanceWidgetData guards its constructor and copy arguments (balance, selectorQuote, selectorInterval) with t_2.i(value, "name"). It guards the Parcel arguments of writeToParcel and createFromParcel the same way, under the labels "out" and "parcel". Its equals compares balance, selectorQuote and selectorInterval with t_2.d(a, b), and compares needAuth only after selectorInterval matches. From the way they are used, t_2.i is probably a null-parameter check and t_2.d a null-tolerant equality check. The names say neither, which is the whole problem.

Kotlin already has helpers with these roles in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll point the call sites at those by name. That way each line states its meaning, and the code uses the same runtime helpers as the rest of the Kotlin-facing code. The other option is to keep t_2 and just rename its methods. That would still leave a project-local duplicate of something the runtime already provides, and the class's name and package would stay unclear. Replacing the calls is cleaner.

Behaviour must stay identical. I'll keep every parameter-name string exactly as it is, including "parcel" for parcelIn, because that text ends up in the exception message when a null slips through. The order of the checks stays the same too, so the first null argument reported doesn't change. In equals, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is probably what t_2.d does already, but I should confirm it before relying on it. The early-return structure and the needAuth comparison stay untouched. The Parcel layout comments and the read/write sequence aren't affected either; only the guard line at the top of each method changes.

This isn't limited to one file. Balance, LineChartWidgetData, CurrencyDetailsViewModel and probably other classes use the same pair of calls, so I'll swap the import and the calls in each of them together. Once the swap is done I still need to search the project for remaining references to cu.t_2. If nothing uses it any more it can probably go, but that depends on the search. I also need to confirm that the Kotlin stdlib is on the classpath of every module involved, since those modules will now import Intrinsics directly.

One thing to watch: areEqual calls equals on its first argument. For Balance fields that are BigDecimal, equals depends on scale, so 1.0 and 1.00 compare as unequal. As long as t_2.d also delegated to equals, that result doesn't change. I'll keep it that way and not sneak in a compareTo-based comparison here.

Tests should pin down a few things. Passing null for each required constructor and copy argument should still throw, with the parameter name in the message. equals should return true for two instances built from the same values and false when any single field differs, including needAuth alone, and should handle a null-versus-non-null comparison. Writing a BalanceWidgetData to a Parcel and reading it back through createFromParcel should give an equal object, both with an empty balance list and with a non-empty one.